The webview screen's binding exposes its back button, progress bar, title and web view twice: once under descriptive names and again as single-letter aliases (a, b, c, d). Callers use the letters, which makes the screen hard to read. Only the descriptive names should remain.

Right now ActivityWebviewBinding declares four extra public final fields, a, b, c and d. The constructor points them at layoutTopBack, progressBar, titleTv and webView after reading those from mapBindings. This gives two names for every view. WebViewActivity reads only the letter names, for example binding.a for the back click and binding.d for the web view setup. A reader has to map each letter back to its view before the code makes sense. I am dropping the aliases rather than keeping both names so the binding has a single name per view, and so no new code can start using the letters again.

Removing the fields will break every caller that still uses them. WebViewActivity has to switch to layoutTopBack, titleTv, webView and progressBar. The VIP and login bindings carry the same kind of letter aliases, so they and their activities need the same cleanup. Other callers of these bindings still need a look. A test should confirm that the back button still finishes the activity, and that the progress bar shows when a page starts loading and hides when it finishes.